Several local variables in the heap analysis code have names that do not match what they hold, and this makes the code harder to read and review. One example is the value read from xNextFreeByte, which is called "freeBytesRemaining" even though it counts bytes already used. Other examples are a vague "usesAddress" for a region start address and "tmpQueue" for each queue. The clean-up continues the naming tidy-up happening across the plugin. Behaviour must stay exactly the same; only readability should improve.

In the heap_1-style branch, the code reads xNextFreeByte into a variable named freeBytesRemaining. It then sets free to length minus that value. The comment above it explains that with length 4096 and xNextFreeByte 1000, free is 3096 and used is 1000. So the variable actually holds the next-free offset, which is the used count, and the name says the opposite. Anyone checking the arithmetic against the name would think it is wrong. I'll call it nextFreeByte to mirror the FreeRTOS symbol it comes from.

In the heap_5 region loop, a HeapRegion variable called heap5region is declared outside the loop. It is assigned once per non-empty region and then added to the list. It has no use beyond that, so I'll construct the region inline in the add call and drop the outer declaration. I'll also rename usesAddress to startAddress, because it is read from the pucStartAddress field. In the queue-to-heap-block loop, tmpQueue is simply the current queue cast from TadObject, so I'll name it queue. That name doesn't shadow anything relevant in that loop, but I should confirm there is no conflicting local or field named queue in scope.

None of this changes behaviour. The same reads happen in the same order with the same arguments. The free and used calculations, the skipping of zero-sized regions and the block size of sizeOfQueueDefinition plus getDataSize are all untouched. Similar renames are going into TaskFactory and TadModel as part of the same clean-up. Existing heap tests should pass as they are. A useful check is one that pins free and used for a known length and xNextFreeByte, plus the heap_5 region list contents.